The money-task dialog (the one routed at /libcommon/cornucopia/fm/video/dialog) does not build against the current library packages. Its ad result code and density helper imports point at packages that no longer resolve. It also calls synthetic default-argument helpers for the button animation and for the error message. Even once it compiles, building the content and tip texts would throw, because the highlight colour is parsed from an empty string. The dialog should compile, animate its button, show the award error message, and render its highlighted amounts in the same red as the red-packet dialog.

Right now MoneyTaskDialog imports AdResultCode from com.ads.sdk.core.api.callback.result and DensityConverter from util.display.density. Neither package is where these types live in the project now. The sibling dialogs, RedPacketDialog and AwardDialog, are being moved onto common.display.util.DensityConverter, so this file should follow the same path. AdResultCode now comes from app.ad.core.data.result.model.entity. handleAction takes an AdResultCode parameter, so the import has to be right or the whole method signature fails.

Two calls use the form ButtonAnimator.animate$default(button, owner, 0.0F, 0.0F, 0L, 14, null) and MessageHelper.showMessage$default(messageHelper, message, anchor, false, 4, null). These depend on a compiler-generated overload and a bitmask of defaulted parameters. That is fragile, and it does not match the helpers as they exist now. MessageHelper in com.mc.cpyr.lib_common.util is a plain Java class whose only method is showMessage(String, View), and it shows a short Toast from the anchor's context. So the error branch in handleAction should call messageHelper.showMessage(message, dialogMoneyTaskClose) directly. For the button I'll call ButtonAnimator.animate(button, owner), as RedPacketDialog does. I still need to confirm that a two-argument animate exists and takes a LifecycleOwner. Here I pass getViewLifecycleOwner(), whereas RedPacketDialog passes the dialog itself. I'm keeping the view lifecycle owner because it ties the animation to the view's lifetime.

The runtime problem is in setContentText and setTipText. Both pass Color.parseColor("") into Item.buildSpan and Item.buildSpanArray. parseColor fails on an empty string with a StringIndexOutOfBoundsException, so either text setter would crash the dialog before anything rendered. The fix is a real colour literal. I'll use "#FFE53935" because RedPacketDialog uses it for its highlighted amounts, and the two dialogs should look consistent. I could have left parsing out and used a resource colour, but the surrounding code already parses literals inline, and a resource would mean touching the layout module as well. The 63 in the buildSpan call is the span size in pixels and stays as it is.

getDialogWidth subtracts 74 dp from the screen width. With the new DensityConverter the integer-dp conversion is dpInt2px(Context, int). The other dialogs already use that name, so I switch to it, and I should confirm the return is an int in pixels. ScreenHelper.getScreenWidth reads widthPixels from the app context's display metrics, so the width is still screen pixels minus the converted margin. On a narrow screen the result could get small, but that behaviour doesn't change.

For edge cases: buildSpan looks the highlighted part up with indexOf and skips the span when the part is empty or not found. So an empty moneyText no longer matters once the colour is valid. In setTipText the content is built from remainText and valueText, so both parts are present. The Item helper's handling of missing parts for buildSpanArray still needs a look.

A test should check that setContentText and setTipText run without throwing. It should also check that the resulting spans carry a ForegroundColorSpan with 0xFFE53935 over the amount text. handleAction with the error result should produce a message anchored to dialogMoneyTaskClose. getDialogWidth should equal the screen width minus dpInt2px(74) for a known density.